The job-detail screen contains leftover redundant statements. In one place a job's state is set to "1" inside a branch that already checks the state is "1". In another, a tags container is cleared twice in a row. These should go so the code reads clearly without changing behaviour.

In the branch that handles a job whose state is "1", the code calls jobItem.setState("1") after confirming with "1".equals(jobItem.getState()) that the state is already "1". That write is a no-op. It misleads readers into thinking the state is being changed there. In addTagsView, layout.removeAllViews() runs twice back to back. The second call does nothing, because the first has already emptied the container. I'm removing one call in each spot and leaving the rest of the flow alone: the "重新发布" button text, isRefresh = false, and hiding ajd_tv_xian and ajd_btn_edit.

I'm not restructuring the state handling further. The goal is cleanup, not new behaviour. Since both removals drop statements with no effect, nothing visible should change. A simple check is enough: a job in state "1" still shows the repost button and hides the edit controls, and calling addTagsView repeatedly still leaves only the current tags in both the personal and company label containers.